Several screens no longer build because their fragments reach into `binding` for screen-specific views (the toolbar back button, the `top` guideline, `vm`, text views) that the shared base type does not expose. This includes the slider instruction screen, the BMI form and result screens, and the onboarding activity-level screen. Each fragment needs to work with its own layout binding again. The back button must still take starting focus, insets must still be applied, the view model must still be attached, and the slider instructions must still show their keyboard hints. Without this, the accessibility flows on these screens are broken.

In `SliderInstructionFragment`, every view access goes through `binding` as if it were a `SliderInstructionBinding`. The lazy `startingFocusView` returns `toolbar.backBtn`. `onViewCreated` sets `vm`, applies `setGuidelineBeginToTopInset` to `top` and `setBottomPaddingToBottomInsets` to `root`, and wires the back button to `viewModel.navigateBack()`. `initializeContent` fills `tvContent`, `tvListHeader`, `tvListItem1` and `tvListItem2`. The same pattern appears in `BmiFormFragment`, `BmiResultFragment` and `OnboardingActivityLevelFragment`. Since these property lookups fail, the inherited `binding` is probably now typed as something more general than each screen's generated binding class.

I could make the base fragment generic over the binding type. That would touch every subclass and their base declarations together, which is a much wider change. Instead, I cast `binding` to the concrete binding class at each use site, for example `SliderInstructionBinding`, `BmiFormBinding`, `BmiResultBinding` and `OnboardingActivityLevelBinding`. I import that class in each file. This keeps each fix local to its fragment and leaves the base type alone. The cost is repetition. If a layout and its binding class ever disagree, the failure becomes a runtime `ClassCastException` rather than a compile error.

The timing does not change. `startingFocusView` stays lazy, so the cast and the read still happen on first use, after the view exists. The inset calls still run after `super.onViewCreated`, when binding is ready. In `BmiFormFragment`, the Enter-key listeners cast inside their lambdas as well. Those lambdas run later, while the view is alive. Other fragments built on the same base probably need the same treatment, and that still needs a look across the project.

Tests should inflate each affected screen and check a few things. The back button receives starting focus and triggers navigation. The view model is bound. On the slider instruction screen, the four text views show the keyboard guidance, including "Press spacebar to change by 1 calorie" and "Press enter to change by 10 calories".